Many hosted tests begin the same way: they sign a fresh user in, land on the account profile chooser, and pick the first profile. Each test spells this out in full, and PlayTest keeps its own private copy of the sequence. The duplication hides what each test is really about and means several files must be edited whenever the sign-in flow changes. The setup should be written once, in the shared sign-in helpers, and each test should start with a single readable call, while behaving exactly as it does today.

Today PlayTest has a private static signedIn() method. It calls SignedIn.signIn with a new user, SignedIn.PASSWORD and AccountProfileChooserActivity, then calls SignedIn.pickFirstProfile on the chooser and returns that chooser. The play(String) helper and two tests use it. SelfieAdsTest, PollsTest, StillWatchingTest, CampaignTest, AndroidAutoTest and VodLanguagePickerTest write the same two steps inline. SignedIn already has mainScreen(), which goes further and hands back the main screen with its layout shown. These tests, though, need the chooser, with the main screen left unstarted, so that they can start a player or the splash screen themselves.

So I am adding a public static helper to SignedIn that does exactly what PlayTest's method does: sign in, pick the first profile, return the chooser. I am not reusing mainScreen(), because it starts more than these tests want and would change what they exercise. I am also not making PlayTest's helper the shared home, since SignedIn is where the sign-in steps already live. Once each call site uses the new helper, the AccountProfileChooserActivity imports in those test files are no longer needed and can go. Some callers ignore the return value, which is fine.

No new behaviour is involved, so no new test is needed. The existing tests should pass unchanged. That confirms the helper keeps the same order of steps and returns the chooser, not some later activity.